The view-binding classes have constructors whose whole parameter list sits on one very long line, e.g. ActivityJyDetailBinding with thirteen parameters. These lines are hard to read and review and overrun the project's line length. They should be wrapped to a readable width, with no change in behaviour.

Today ActivityJyDetailBinding's constructor declares root, bar, jyBtnFav, jyBtnFollow, jyBtnChat, jyBtnGift, jyBtnContact, jyProgress, jyName, jyInfo, jyCover, jyMono and jyBox on a single line and then assigns each to its final field. The sibling binding classes (ActivityDjSrvBinding, ActivityBrandAdminBinding, ActivityHdDetailBinding, ActivityJyMineBinding and others) have the same shape. I'll break the signature after a comma once a line is full and indent the continuation lines further than the body, the same way in every class, so the set stays uniform.

I won't use a builder or a parameter object. That would change every call site, and the aim is only to make the code easier to read. Parameter names, types and order stay exactly as they are, and so do the field assignments, so callers are unaffected. No new test is needed. It's enough that the project still compiles and the existing screens that build these bindings behave as before.